The suggestion list screen for changing a reservation is hard to read because of its local names. In `createVorschlagView` the booking parameter is called `v`. The click listener's `View v` hides that parameter, and a comment has to warn readers about it. The name and icon views for the vehicle class are called `wageTV` and `wageIV`, which suggests wages. The intent that starts the slide pager is called `infoActivity`. Please rename these so each name says what it holds and the shadowing goes away. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now the header of this activity looks up `R.id.wkName` and `R.id.wkIcon`. It puts the results into `wageTV` and `wageIV`. The text comes from the "BO"/"WK"/"Bez" path of `buchung`, and the icon comes from "WkIcon" with `R.drawable.wk_01_0` as the fallback. "wage" has nothing to do with a Wagenklasse, and a reader can easily take it for something else. The ids already say "wk", so `wkNameTV` and `wkIconIV` match the ids and what the views show.

The bigger problem is in `createVorschlagView(Buchung v)`. The method reads `v.isStationOK()`, `v.getStation()` and passes `v` to `IconFactory.displayWK` and `displayUhr`. Inside the same method, the anonymous `OnClickListener.onClick(View v)` declares another `v`. That one is the clicked row, and its tag gives `buchPosition`. The code works because Java lets the lambda-free inner method parameter shadow the outer one. Still, a comment has to tell readers which `v` is which. It is a trap for anyone who later wants the suggestion inside the listener. Renaming the parameter to `vorschlag` removes the shadowing. I also rename the loop local in the caller from `v` to `vorschlag` to match.

I leave `onClick(View v)` alone, because that is the usual Android name for the clicked view. I shorten the comment so it only explains why the tag must be read at click time. The tag is set by the caller after `createVorschlagView` returns, and that reason still holds. The part about shadowing no longer applies once the names differ.

The intent named `infoActivity` is not an activity. It is the intent for `ReservationSlidePagerActivity`, so `pagerIntent` says what it is. Its extras stay the same: "isResChange" true, "buchPosition", "parameters" and "Buchung". The call to `startActivity` also stays the same.

Everything here is a local or parameter rename inside this file, so no other code is affected. The layout ids, extra keys and colour selectors all stay as they are. One thing to check is that after the rename no `v` in `createVorschlagView` outside `onClick` still points at the old parameter. The compiler would catch that, since nothing else named `v` would be in scope. Inside `onClick`, `v.getTag()` must still resolve to the View. It does, because `onClick`'s own parameter is the nearest declaration of `v`.

Behaviour does not change, so no new test is strictly needed. If there is UI test coverage, it should still confirm a few things. Tapping the row at index i starts the pager with `buchPosition` equal to i, and the original booking goes along as "Buchung". The station colour follows `isStationOK()`. The header shows the vehicle-class name and icon from the booking.